The 10,000-step daily goal is hard-coded as a bare number in several places: the daily card stamp, the sport dashboard bar and status, the main screen's goal sound and daily bar. Each copy can drift from the others, so the goal needs one shared definition that everything agrees on.

Today the daily card draws its rotated "萬 步 達 成" stamp when steps >= 10000, written as a literal. The dashboard, the main screen's daily bar and the once-a-day goal sound each repeat the same number. Changing the goal, or the rule for what counts as reached, would mean hunting down every copy, and one that gets missed would show the stamp while the bar disagrees. I'm putting the goal on MilestoneStyle as GOAL, with an achieved(steps) check, and pointing the card at achieved() instead of comparing against a number itself. That keeps the card's inclusive ">=" boundary in one place, though the dashboard still repeats ">=" against GOAL itself.

The other screens switch to MilestoneStyle.GOAL or achieved() in the same change. One thing is left over: the "%,d / 10,000 步" caption on the main screen is still literal text and will need a look if GOAL ever changes. A test should pin achieved() at 9,999 (false), 10,000 (true) and above, so the stamp and goal sound agree at the boundary.